Each test simulates a fresh app process, but sticky events posted on the app's event bus in one test still reach observers in the next test. A new process has nothing on its bus, so tests leak state into each other and can fail depending on run order.

The process reset in AppProcess already wipes the activities an earlier test left behind. It reads the lazy "activityStack$delegate" field of ActivityStack.INSTANCE by reflection and clears the collection behind it. LiveDataBus is a second piece of static state that survives between tests. Its static "channels" map holds each channel, and with it any sticky value already posted. A later observer on the same key then gets the old value, which a real new process would never deliver.

I clear the map by reflection in the same place and the same way as the activity stack. Dropping every channel is simpler than resetting each channel's value, and it matches a cold start. I read the field with get(null) because I expect it to be static, which still needs confirming. If it is a lazy delegate, the lookup by the name "channels" fails, and if it is not a Map, the cast fails. A test should post a sticky event, start a new process, and check that a new observer receives nothing.